The character-22 sentinel (written '\026' or '\u0016') is spelled inline as String.valueOf(...) in several request handlers, including the old-password check and the closing of the index field list. Each occurrence is easy to mistype or let drift. These handlers should all refer to one shared definition of the sentinel, with behaviour unchanged.

In this handler the non-LDAP branch skips decoding OldPasswordText when it equals String.valueOf('\026') or is empty. The index-field loop also appends String.valueOf('\026') to num_fields_string when it reaches an IndexId of "-1". Another handler passes String.valueOf('\u0016') to preparedStatement parameter 14. These are the same character written two ways, and nothing ties them together. A stray octal or unicode digit would quietly break the sentinel comparison. The fix is to use the shared constant JTSConstant.Char22 everywhere, which I take to be the single-character string for code 22. I also reword the comments so they no longer embed an escape literal.

The result has to stay identical. The equals comparison and the append still work, because the constant is a String. I still need to confirm that JTSConstant.Char22 really holds exactly that one character. A test should check two things. An OldPassword equal to the sentinel leaves OldPassword_img undecoded. A field list ending with IndexId -1 still ends in that same character.